SettingsJobsTest does not behave reliably. The lock-and-debug test types its key sequences on whatever screen happens to be in front. On the idle call screen those sequences do nothing. That test also leaves the phone locked, and since test order is not fixed, it can break the menu test that runs after it. The tests should pass no matter which order JUnit happens to pick.

Both tests share one phone process, a static Process started once for the class. lockAndDebugSequences begins by waiting for "PROBE lock=". It then types **# and **3 without first bringing Settings to the front. The idle application is the call screen, which does not take key sequences, so the sequences only work if an earlier test happened to open Settings. The lock test also ends with the phone locked, judging by its own purpose. If it runs before settingsKeyOpensTheMenus, the menu test probably sees a locked device and its step(null, "rows=#1017|...", 1) check fails. JUnit's default method order is deterministic but not obvious, so the coupling is hidden.

My fix is to press Key:Settings at the start of the lock test, so it does not depend on earlier state. I also want to fix the order explicitly with MethodOrderer.OrderAnnotation: the menu test gets @Order(1), and the lock test gets @Order(Integer.MAX_VALUE) so it stays last even if more tests are added later. I could unlock at the end of the lock test instead. But a failed assertion partway through would skip that cleanup, so ordering is the more robust choice. Methods without an annotation fall into the default order between the two, which is fine. The other tests in the class still need a look to confirm none of them relies on running after the lock test.